The me page has no working way to open the store log-in screen from its menu row. The row should open store log-in, and when the caller asks for it, land straight on the sign-up form or the store suggestion form. The screen's result also needs to come back to the hosting activity, so store owners and users suggesting a store can reach those flows from the me page.

`MePageFragment`'s companion object holds only `DEFAULT_ID`, so the me-page menu row dispatched through `SwitchingLambda` 20 has nothing to call. I'm adding a static-style helper there because the lambda hands over the fragment together with two booleans and an int mask. In that mask, bit 1 means `goToStoreSignup` takes its default of false, and bit 2 does the same for `goToRecommendStore`. That is why each flag only counts when its bit is clear. I considered a normal instance method with Kotlin default arguments, but the call site passes the mask explicitly, so the helper has to honour it. I put extras on the intent only when a flag is true, which leaves `StoreLoginActivity` to treat a missing extra as false. That receiving side still needs a check.

The launch goes through `requireActivity().startActivityForResult` with request code 710, so the result lands in the activity's `onActivityResult` and not in the fragment's. The handler for 710 there probably needs confirming. The slide-in-from-right transition matches the one other screens use. Tests should cover four things: both extras are absent when the mask has both bits set, even if the flags are true; each extra appears on its own when its bit is clear and its flag is true; the request code is 710; and no extra is added when a flag is false.